The property-change handler in the JTable customizer panel uses the cryptic local names `s` and `tmp` for the event source and the property name. This makes the dispatch logic harder to read and review. It is part of a wider effort to replace throwaway names with descriptive ones. Readability should improve with no change in behaviour.

`propertyChange` takes the event's source and property name into locals called `s` and `tmp`. It then compares the source against several things:
- the table itself, whose events it ignores;
- the three colour property editors from `gridColorHost`, `selectionFgColorHost` and `selectionBgColorHost`, each pushing its colour onto the table;
- the two intercell-spacing spin boxes, but only when the property name is "value".

A reader has to trace back to the top of the method to learn what `s` and `tmp` hold, especially in the long spacing condition. I'll rename them `source` and `propertyName`, which match the accessors they come from.

This is purely a rename. Every comparison, branch order and table setter call stays exactly as it is, including the null check in the table branch and the existing "value" comparison. I'm not reshaping the if/else chain or adding early returns, so the change stays easy to verify.

The same cleanup is happening in other classes, for example the `tmp` locals in `StringCollection` and `RangeCollectionCustomizerPanel`. Nothing outside this method refers to these locals.

Existing behaviour is what matters for testing. Changing each colour editor and each spacing spinner should still update the matching table property. Events whose source is the table should still leave it untouched.